The cover-flow gallery code is hard to follow. In the size setup, the first map image's resource id sits in a variable called `temp`, and the centred child is cast to ImageView before its transformation is applied, even though nothing at that point needs the narrower type. The ImageView import seems to exist only for that cast. I'd like the class to read clearly, with names that say what they hold and no needless cast or import. Behaviour, sizes and offsets must stay exactly as they are.

In `initSizes`, `ResourceIdsPrimary.getFirstMapImageId()` goes into `temp`. Each supported width class (480, 640, 1040) then sets `itemHeight` to that drawable's intrinsic height times three, and any other class throws. The name `temp` hides that this is the first map image's id, so I'll call it `firstImageId`. The three cases are otherwise identical apart from `centerOffset`. I could fold the height out of the switch, but I'll keep this a pure rename so the per-case structure and the default throw stay as they are.

In the transformation step, when `childCenter` equals `centerX`, the child is cast to ImageView before `applyTransformation` is called with zero. I want to pass the child as a View. That only compiles if `applyTransformation` accepts a View. I need to check its signature and the off-centre branch's call before relying on that. If it still requires an ImageView, its parameter has to widen too, provided its body only uses View methods. Once the cast is gone, `android.widget.ImageView` should have no remaining use in the file, so the import can go. I'll confirm nothing else refers to it.

The same tidy-up fits the adapter, where `temp2` is the repeated image id used in several slots, and the fling gallery, where `f2`/`f` are really from/to translation values and `currentView2`/`nextView2` are redundant copies. None of this should change behaviour. A test should pin down `itemHeight` and `centerOffset` for each supported width class, the exception for an unsupported class, and that the centred child still gets the zero-offset transformation.